The web pages hosted in our WebView fragment have a few problems. Tapping a link to another website opens it inside our WebView, next to the native bridges our own pages use, when it should open in the phone's browser. Only the home page's own site should load in place. A team or group name containing an apostrophe breaks the JavaScript callbacks that send team lists and unbind results to the page. When picking and compressing a photo fails, the page's file chooser never gets an answer, and the compressed file may not be fully written before it is handed over.

Right now `shouldOverrideUrlLoading` logs the URL and passes it straight to `loadUrl` whatever its host, so any link keeps the user inside the fragment's WebView. The wanted rule is simple: compare `Uri.parse(url).getHost()` with the host of `getHomePageUrl()`. If they differ, start an `ACTION_VIEW` intent for the URL and return true. Otherwise keep the existing `loadUrl` path. Keeping the rule in the override is clearer than checking in `loadUrl`, which other callers probably share. I use `TextUtils.equals` because it accepts a null host on either side. URLs with no host and other schemes will take the outside path whenever the home page has a host, and that is worth a closer look later.

The callbacks build JavaScript by placing JSON inside single quotes. Examples are `jyCallback_DriverUntieVehicle('…')` with `commonParams.toJSONString()` and `callback_GetTeamsListInfo('…')` with the serialized `erpTeamsList`. A name like "王's 群" ends the string literal early. I run both payloads through a JS-string escape (`escapeJsString`, which has to exist in this class). I prefer that to switching the quoting style, because the page-side functions keep the same signature. Other `executeJSFunction` call sites in the file probably build strings the same way and need checking.

In the photo chooser, the `OutputStream` opened for `compressedImgUri` is never closed after `bitmap.compress`, so the data may not be flushed when `deliverFileChooserResult` runs. The catch block only logs, so the chooser callback is never answered. I close the stream after compressing and deliver null on failure.

Tests should check two things. An off-host link starts an `ACTION_VIEW` intent with that URL and leaves the last loaded URL at the previous same-host page. A group name with a quote produces a callback literal with no unescaped quote that still parses back to the original name.